The order list screen's "hand find" button still builds its JSON request through older helper names and an older ApiUrls location. Other screens now share one HTTP helper vocabulary and one ApiUrls class. This screen should use the same ones so the project builds and stays consistent.

Right now the order_list_handfind click calls showLoading and then builds a JSON request. It does this by nesting HttpUtils.postRequest inside withParams and withContentType, using ApiUrls.userInfo as the key and handFindUrl as the target. The result goes to OrderFollowCallback. ApiUrls is imported from app.api. The other activities being touched, such as AnQuanActivity, ApplyAllianceActivity and KloginActivity, are moving to app.core.util.ApiUrls and to HttpUtils.buildWithMediaType, setJsonContent and putResourceParam, and KloginActivity calls showProgress. This screen should follow the same pattern rather than keep its own names.

I keep the nesting exactly as it is. The same params map still feeds both the parameter step and the JSON-content step, the media type string stays the same, and the callback stays the same. Only the names change. I still need to check that app.core.util.ApiUrls has userInfo and handFindUrl, since other files use different field names such as userIdKey and KEY_USER_ID. I also need to confirm that BaseActivity provides showProgress. A check should confirm that tapping hand find still sends user_id as JSON to handFindUrl and shows progress.